Choosing how bearings are displayed has no effect: the chosen format never reaches the calculation code, so bearings keep whatever format they had. There is also no way to get a polygon's area in square metres, and callers outside the calculation class cannot get a perimeter. The map screen needs both to fill in area and perimeter when it records survey polygons.

Right now `setDisplay_bearing` has an empty body, so the static `display_bearing` field never changes and the caller's choice is dropped. That fix is a single assignment to the field. `calcLen` already sums `Location.distanceBetween` metres between consecutive points, but it is private, so the activity cannot use it for a polygon's perimeter. Making it public is enough. Because it leaves out the last-to-first segment, callers must repeat the first point to get a closed perimeter, and its doc comment already says so. Nothing in the class computes area, yet survey polygons store area in square metres.

For area I want a ring formula that closes itself rather than the repeated-point convention `calcLen` uses, so callers can't double-count. Each edge is treated as straight in the cylindrical equal-area projection. The sum is over the longitude difference times (2 + sin φ1 + sin φ2), scaled by R²/2 on the 6371000 m sphere that `pointFromDistanceBearing` uses, so the geometry stays consistent. Taking the absolute value makes winding order irrelevant. With zero, one or two points the terms cancel to 0.0. Tests should check that a known small square gives the expected area in both winding directions, that a repeated closing point doesn't change the result, that degenerate input returns 0.0, and that the bearing setting is kept.